Some comments in the generated layout activities no longer describe the code they sit above. One comment says "-1 is MATCH_PARENT", but the call uses the named constant ViewGroup.LayoutParams.MATCH_PARENT, so the raw number only confuses. Several other comments run well past the line width used elsewhere in these files. The wanted result is comments that match the code and stay within that width, so the files are easier to read and review.

In JkylefycuygActivity, the comment above the root's setLayoutParams call explains the literal -1. The call passes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so mentioning -1 points the reader to a value that does not appear in the code. The comment should just say MATCH_PARENT applies to both dimensions. Two other comments, one about the image views sized through AdLogger.placeImageView and one about the frame layout sized through FrameLayoutFactory.placeFrameLayout, go well beyond the width the nearby comments keep to. They are probably the result of renaming a helper to its longer name without reflowing the text. I only rewrap them and keep the wording. Because these are comment-only edits, the sizes, padding, colors, and addView order all stay as they are.

The same stale "-1 is MATCH_PARENT" wording and the same overlong helper-name comments are in the sibling activities, including WidgetShowcaseActivity2, UklctzoitwtActivity, FiktmazzgweActivity and YxfdfyxiuplActivity. Where a "1 is LinearLayout.VERTICAL" note remains, I drop that numeric mention too. Those files need matching edits so they stay consistent. The behavior does not change, so there is no runtime behavior for a test to check. The best check is that the project still compiles and that no comment still refers to a raw -1 or 1.